When photos placed on the hot-frame screen come along to the frame editor, the photo appears in the frame but the editor's SAVE action stays disabled, so the user cannot save a frame that plainly holds a photo. SAVE should follow the frame's actual content: once restored photos fill the frame, it should become enabled right away, even when a photo finishes loading after the frame is laid out and before the view has redrawn.

Today `FramePhotoRestorer.restore` takes a plain `Activity`. For each item it loads the bitmap asynchronously, and the load callback calls `apply`. That sets the piece's path and bitmap, refreshes it, and sets or fits its matrix. Nothing then tells the editor that its content changed, so the toolbar keeps whatever state it computed before the photos arrived. The toolbar's check, probably `isAllPiecesSelected`, looks at each piece's `visible` flag, and the view seems to set that flag only on its next draw. So even a toolbar refresh right after loading could still see the piece as empty.

I plan two steps. In `apply`, I set `piece.visible = index < view.pieceCount`, marking the piece the way its next draw would. In the load callback, right after `apply`, I call `activity.updateToolbarState()`. That call needs the editor type, so the parameter becomes `BaseEditActivity<?, ?>`. Every caller of `restore` needs a look to confirm it passes an editor. I prefer this to waiting for a draw pass or adding an extra listener, because the restorer already knows exactly when a photo lands. Refreshing once per photo keeps SAVE correct no matter which photo loads last.

Items beyond the piece count and photos that fail to load stay skipped. A failed load triggers no toolbar refresh, which is fine because nothing changed. I should update the class comment to say each restored photo refreshes the toolbar. The save/share test should assert that SAVE (`tvAction`) is enabled once the frame editor shows the restored photo and before it saves.